When someone opens an online leaderboard and leaves the screen before the list has downloaded, the "loading" progress dialog is left showing on a window that no longer exists. This can leak the window or crash the app. The same happens when someone leaves the results screen while their score is still being sent. Leaving either screen should always close its progress dialog.

ViewOnlineLeaders shows a progress dialog as soon as it asks the server for the leader list. It probably dismisses that dialog only in the network callback, when the response or an error comes back. If the activity is paused, stopped and destroyed before then, nothing closes the dialog. It stays attached to a dead activity's window, and the callback may later touch views that are gone. ResultActivity has the same pattern when the score is submitted. The fix I want is to dismiss the dialog as part of the activity's own teardown, probably in onDestroy, guarded by a null check and an isShowing check. Relying on cancelling the request would leave a gap if the callback still arrives, and dismissing in onPause would hide the dialog during harmless interruptions. A callback that arrives after the screen is destroyed should also find the dialog already closed without failing, so that path still needs a look.

To test this I need a request that never finishes during the test. Stopping the app's shared request queue through Trivia.getInstance().getRequestQueue() holds the request back. With the queue stopped, I open ViewOnlineLeaders with keyVOL set to "ten_vol" and take ShadowDialog.getLatestDialog(). I assert that the dialog is showing, drive the controller through pause, stop and destroy, and then assert that it is no longer showing. The ResultActivity test follows the same steps after entering a name and pressing submit.